When the order details screen fails to load (network error, an unsuccessful response, or an empty body), it stays stuck on the progress layout. The swipe spinner stops and a toast appears, but nothing on screen lets the user try again. On top of that, reloading after a refresh can stack up stale rows or repeat scroll behaviour in the product and tracking lists. A failed load should instead show a clear warning with a "Retry" action, and every reload should show exactly one fresh copy of the order data.

Right now, in the `getOrderDetails` callback, `onFailure` cancels the call, stops `swipeRefreshLayout` and shows a toast with `UseString.RESPONSE_MSG`. The comment there says the layout is deliberately left as it is, still showing progress. The two `onResponse` branches for a null or empty body, or an unsuccessful response, only toast as well. So a user who hits a bad connection sees a progress view that never resolves. Their only way out is to know that a pull-to-refresh exists.

I want each of those three failure paths to switch the screen into a clear state. That means hiding `layout_progress` and `layout_menu`, showing `layout_warning`, putting the response message into `warning_text`, and labelling `warning_text_click` as "Retry". The same steps are needed in three places, so I'll put them in one small private helper instead of copying the visibility calls around. The warning layout is already used for the empty-cart case. I still need to check what the click handler on `warning_text_click` does, so that pressing it on this new state really starts another load and doesn't navigate somewhere meant for the empty cart. That handler may need to branch on the state, or at least call the loading method again.

Because Retry makes reloads more likely, the reload path has to be correct. The success branch calls `addAll` on `arrayListDiyaOrderDetails`, `arrayListProductDetails`, `arrayListUserDetails`, `arrayListPaymentDetails` and `arrayListTrackDetails`. The existing comment says four lists were cleared at the start of `firstLoad`. That clearing happens before the request goes out, and it probably leaves `arrayListDiyaOrderDetails` untouched, so that list can build up across loads. I'll clear all five lists right before refilling them in the success branch, so the data is replaced at the moment new data exists, and I'll fix the comment to match. I should also check whether the clearing in `firstLoad` still needs to stay, since clearing early can leave adapters bound to empty lists while a request is in flight or after it fails.

The adapters are built again on every successful load, and both `RecyclerViewAdapter` and `RecyclerViewAdapterTrack` attach a scroll listener to the `RecyclerView` they are given in their constructors. Each reload therefore adds another listener on top of the earlier ones. Building the adapters only once and calling notify methods would be neater, but it touches more code than this fix needs. Calling `recyclerView.clearOnScrollListeners()` at the top of each constructor is the smaller change. It is only correct if nothing else registers scroll listeners on those same recycler views, and that needs a check.

For tests, I want to cover three things. First, that a simulated `onFailure`, an unsuccessful response and a null or empty body each leave the warning visible, progress and menu hidden, and the click text reading "Retry". Second, that two successful loads in a row leave each list with exactly one response's worth of items. Third, that after several reloads each recycler view has only one active scroll listener.